On the baby plan screen, the list of parent testimonials has no avatar images to go with its entries, because the icon array is declared but never filled. Each testimonial should show a head image next to its text so the list looks complete.

Right now `icons` in BabyPlanActivity is only declared as an int array and never assigned. Anything that reads it to pick an avatar for a row of `contents` probably gets null, so the row either shows no picture or fails outright. The testimonial strings are already hard-coded next to it in `contents`, so the simplest fix is to hard-code the matching drawables the same way, right where the field is declared.

I'll set seven entries, cycling through `default_head`, `girl_default` and `boy_default`. The count needs to match `contents`, so I still have to check that it has seven strings. If the lengths differ, indexing by position could go out of bounds, or an entry could silently miss its icon. Those three drawables have to exist in resources. I also want to check how the list adapter reads `icons`. A test should open the screen and confirm that every testimonial row shows an image and that scrolling to the last row does not crash.